The upload and share tests open a post's detail screen by passing a bare literal `1` as the post type to `PostUtils.getOpenPostDetailIntent`. A reader can't tell what that number means. The calls should name the post type explicitly, so the tests read clearly and stay correct if the type values change.

In UploadTest, after checking that the two upload addresses differ, the test starts the post detail activity through `PostUtils.getOpenPostDetailIntent(main, post.getIntValue("id"), 1)`. It then waits up to 10000 ms for `yi_image_grid` to show two children. ShareTest's `sheetOfPost` calls the same method with `1`. The literal probably stands for an ordinary post, but nothing at the call sites says so. If the numbering in `PostUtils` ever shifts, these tests would quietly open the wrong kind of post.

I'll pass `PostUtils.POST_TYPE_NORMAL` at both call sites, which puts the meaning in the name. I still need to check that this constant exists in `PostUtils` and holds the value `1`, so the tests behave exactly as before.

The assertions stay as they are. The tests should still prove that a normal post's detail screen shows both uploaded images, and that its share menu opens the share sheet.